In the NFS mount info map, the mount-ready value can't be read back after a setter stores it. Each of the HDD, microSD and RAM-disk info objects reads "mount_ready" only as a Double. A value set from Java is an integer, so reading it fails instead of returning the number. The getter should accept both a JSON-parsed Double and a Java-set Integer and return the same int.

Today each of the three getMountReady methods casts the stored object straight to Double, unboxes it to double, and truncates it to int. That works when the map comes from JSON, because the parser hands numbers back as Double. The setter probably stores an Integer, though, and then the Double cast throws ClassCastException, so a value written through the API can't be read back. The fix belongs in the reader. Changing the setter to store a Double would keep the getter strict but would still break for any other Number that lands in the map. Casting to Number and calling intValue covers both cases. A Double such as 1.0 still truncates toward zero to 1, and an Integer comes back unchanged. A missing key still throws NullPointerException, and I keep that behaviour and document it in the comments.

The same getter appears three times, once in each nested info class, so all three need the identical change and updated comments. The test should build an NfsMountInfo over a map with empty hdd_info, microsd_info and ram_disk_info children. It should set a distinct value on each (1, 2, 3) and assert that each getter returns its own value. That pins down the round trip and catches a mix-up between the three children.